The data binding class for the notification switch setting does not read like normal data binding code, and it does not line up with the library's public API. Its included-layouts table, the live data it watches and the way it links the included selected-source layout all go through names that are unclear: a0.f2_2, its method w, androidx.lifecycle.t0_2, and a bare field i on the included binding. The same pattern shows up in the other binding classes. I want this binding to use the standard data binding and lifecycle types and calls so it builds against the library and can be maintained.

Right now NotificationSwitchBinding declares includedLayouts as a0.f2_2 and fills it with a call to w for slot 0, naming layout_selected_source at binding index 1. In the constructor it links the included binding back to itself by assigning this to sourceBinding.i. The persistent-notification live data is typed and cast as androidx.lifecycle.t0_2 in three places: the local in executeBindings, the case 1 branch of onFieldChange, and the parameter of onChangeViewModelPersistentNotificationEnabledLive. None of these names says what it is, and writing i directly skips whatever bookkeeping the library does when it wires a child binding to its parent.

I'm replacing each one with the type or call it has to stand for. The included-layouts table becomes ViewDataBinding.IncludedLayouts with the same size of 3, built through setIncludes with the same arrays. The direct field write becomes setContainedBinding(sourceBinding), still inside the existing null check. The live data becomes MutableLiveData. I choose MutableLiveData and not plain LiveData because the slot 1 branch casts the observed object, and this should probably match what ThresholdViewModel exposes; I still need to confirm that property's declared type before I settle it. Keeping the raw, unparameterised type matches how the binding already reads getValue into a java.lang.Boolean local.

The dirty-flag logic does not change. The 0xe mask, the 0x2 bit set when field id 0 fires, and the case numbers 0 and 1 all stay as they are. Only the types and the linking call move. The other binding classes, EverydaySlotBinding, TimeSlotBinding and RemoveDeviceBinding, need the same treatment: a new IncludedLayouts of their own size, setContainedBinding on the toolbar or header binding, and MutableLiveData in their casts and handlers. RemoveDeviceBinding also has a local typed androidx.lifecycle.i, which I'm not touching here. It still needs a look later.

A test should inflate this layout with a ThresholdViewModel attached. It should check that the included selected-source binding reports this binding as its container. It should also check that changing the persistent-notification live data sets the 0x2 dirty bit and pushes the new value to the MaterialSwitch.